Three Robolectric tests (the app-start test, the fan login test and the fanclub portal search test) each carry their own copy of the same setup. That setup writes the stub server's address as the app's developer environment into the app's preferences store before the lazily created application starts. The copies are identical and easy to let drift apart. I want one shared way for any such test to point the app at its stub server, with each test's setup reduced to a single call. The tests should behave exactly as they do now.

Today the `@Before` method `storeEnvironment()` in this test does several things. It sets `ShadowLog.stream`. It parses `server.baseUrl` into an `Environment.Dev`. It works out the files folder the application will get, under Robolectric's temp directory at "jp.co.dravenex.yappli-dataDir/files". It installs a `TimberLogManager` through `LogManagerDelegate`, because the store logs. Then it opens a `DefaultAppPreferencesDataStore` on "datastore/app_settings.preferences_pb", calls `setEnvironment` inside `runBlocking`, and cancels the scope. `FanLoginTest` and `FanclubPortalSearchTest` repeat the same body nearly word for word. Only this file has the comment explaining why it runs before the application exists.

I'll move that body into a top-level function in the start package, `storeEnvironment(server: StubServer)`, and keep the explanatory comment there. This test probably lives in that same package and needs no import; the other two tests import it. A top-level function fits better than a shared base class. The tests already differ in their fields and companion objects, and a function that takes the server keeps each test's own `@JvmStatic` server lifecycle untouched. The `@Before` methods become `setUp()`, which keeps `ShadowLog.stream` and calls the helper. Renaming them avoids a member called `storeEnvironment` sitting next to the shared function of the same name. The imports that only served the inlined code go away.

Ordering still matters. The call has to happen before the application is created, which is why these tests rely on lazy application loading; moving the code does not change when it runs. The helper still cancels its scope after writing, so no store stays open on that file when the app opens its own. What to check is that all three tests still pass unchanged, so the app really does start against the stub server's address.